The networking and request-building code is cluttered with redundant conversions, empty-string concatenations and throwaway temporaries. This makes simple request code harder to read and review. It should be tidied so each request is built directly, with the data sent to the server unchanged.

While building the registration JSON, I wrap the selected campus's `CampusId` in `String.valueOf` before passing it to `JSONObject.quote`. `CampusId` is probably already a String, so the conversion adds nothing. I'll pass it straight to `quote`, matching how the other fields are quoted. I need to confirm the field's type first, because an int would stop this compiling. There is one edge case. If `CampusId` can ever be null, `valueOf` yields the text "null", while `quote` with null gives an empty quoted string. I should check whether null is possible before calling this purely cosmetic.

The same tidy-up belongs in the API tasks. `LoginAPI`, `ValidateDistCodeAPI` and `UpdateBalanceAPI` build the URL through a temporary and prefix or append `""`, and `UpdateBalanceAPI` keeps a `Toast` in a local variable. `EncryptEmailID` also stores its result in a variable before returning it. Each of these can be inlined with identical output. A test should check that the registration request body still carries the expected `cId` value, properly quoted.